Tapping the save button in the change-info editor should send the edited profile and then confirm it. Today the save runs off the main thread, although it shows a progress dialog. The edited profile (e.g. constellation) should reach the server, "修改成功" should be toasted, and the editor should close.

Right now the R.id.newuser_post case in ChangeInfoActivity's click handler wraps the whole submit in a new Thread. It reads the "isLogin" SharedPreferences and sends the request, and results come back only through EventBus posts. The body also shows a progress dialog, so running it on a background thread is probably why saving misbehaves. Dialog and view work must happen on the main thread. The simplest fix is to run the same Runnable via runOnUiThread instead of spawning a thread. The body stays the same, and results still flow only through EventBus. I update the comment to explain why the body runs on the main thread. The request itself is presumably asynchronous already, but that still needs a check.

The existing editor test only covers the back button. I want a test that opens the editor, clicks newuser_post, waits for two things (the fake server's profile to show constellation "金牛座" and the toast to read "修改成功"), and then checks that the activity is finishing. Waiting with waitUntil handles the asynchronous EventBus delivery.